The login-state helper for the user account is being renamed from UserUtils to AccountUtils. Call sites like the submit-order action still import and call the old name, so they must use AccountUtils for the build to compile and the login gate before submitting to keep working.

Before running, SubmitOrderAction checks UserUtils.isLogin with the application context. If that returns false, it shows the 2FA dialog through the activity and returns. The other screens that change alongside it, including PayVerifyActivity, CloudMiningActivity, BaseOnly2FAVerify and MineActivity, are moving their account queries to AccountUtils in the utils package. That makes this file's import and call stale. The fix is to swap the import and the single isLogin call. The behaviour stays exactly the same, with the same context argument and the same early return into show2FADialog. I'm not adding a typealias or a forwarding shim under the old name, because a clean rename keeps one helper for account state.

Other references to UserUtils may remain in files I haven't checked, so I'll search the project for them. A test should confirm that an invocation while logged out opens the 2FA dialog and goes no further. It should also confirm that an invocation while logged in continues past the gate.